The tutorial activities still cast every result of findViewById to the view type, as in (Button), (WebView) and (AdView). These casts add noise, repeat the field's declared type, and get flagged as redundant by the IDE and lint. The lookups should read as plain assignments with no change in behaviour. Every activity should be cleaned up the same way so the code stays uniform.

In SwitchTutorActivity's onCreate, I set the layout and then fetch next, pre, mAdview, syn, ifpro and gonext, each through an explicit cast. Since findViewById became generic, it infers its return type from the assignment target. The casts are probably redundant, because each field already has the matching declared type. That is likely why the IDE marks them. If a field were declared as a plain View or as a different type, removing the cast would change what gets inferred. So I want to check each field declaration before dropping anything.

I'm only removing casts, not reworking how views are bound. Moving to view binding or a binding library is what the code seems to invite, but it would touch every layout and the lifecycle. A mechanical cleanup carries far less risk. The behaviour should stay identical. A wrong id or type would still fail at runtime, now at the point of assignment through the inferred cast. The ordering stays the same, with setContentView before the lookups and JavaScript enabled before loadUrl. The same edit goes into the sibling activities, such as SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity and IfElseTutorActivity, and into the others. The build must target an SDK with the generic signature. Afterwards, a compile plus launching each activity to confirm the views resolve is enough verification.